如东's signing path through the e-sign service cannot be used today. Creating the holders' outer person accounts, uploading a file to be signed, and downloading a finished flow's signed file all throw an "unsupported" error, so any 如东 signing flow fails at its first step. These should go to 如东's hybrid-cloud platform (rd.esign.*). Accounts should be made from the holders' decrypted ID numbers and phones, uploads should keep the file's own name, and signed files should be written back over the attachment the flow's record names. The class description should say this.

Right now the three 如东 members of EsignServiceImpl, createWbPersonAcctRd, uploadFile and downloadFlowDocRd, only throw UnsupportedOperationException with a message saying the form of rd.esign.*'s requests or files is told nowhere. The class comment says the same: 如东, 中金 and the applicant's own signing all refuse. But the project now has EsignHhyService, a service for 如东's hybrid cloud. It offers createOuterAccounts and uploadFileByFilePath. So the missing piece is wiring, not protocol knowledge. I inject that service with @Lazy @Autowired, the same way applyModelService is injected, so no construction cycle can form between the two esign services.

For createWbPersonAcctRd I walk the holder list, treating a null list as empty. For each holder I decrypt qlrzjh and qlrlxdh with AESEncrypterUtil.DecryptNull under Constants.AES_KEY, because Qlr keeps them encrypted. I call createOuterAccounts with the ID number as the third-party id, the name, "IDCard" as the ID kind, the ID number again, the phone, no email, and the region code. The reply may be null or may lack an accountId. Failing the whole batch over one refused holder seems worse than skipping him, so I log his qlrid and the reply's msg and continue. The caller then has to cope with getting back fewer accounts than holders. Each map I return holds accountId, qlrlx, qlrmc and the decrypted qlrzjh, because later steps probably match accounts to holders by ID number in plain text.

uploadFile becomes a single delegation: uploadFileByFilePath with the path, the file's own name taken from new File(filePath).getName(), and xzqydm. It returns the service's fileKey as it is.

downloadFlowDocRd has nothing in EsignHhyService to call, but the caller already hands over the download address. The class already has sendBytes and flowRecords, which the 云签 download path uses. So I fetch the bytes with an HttpGet, skipping the fetch when the address is blank. Then I look through the gx_yy_fj_yq records of the flow for the one whose docid equals docFileKey, resolve its attachment path through fjModelService.getFjPathByFjid, and overwrite that file. I write at most once and return after the first record that has both a path and bytes. If the write throws an IOException, I log it and still return. If the bytes are null, the path is blank, or no docid matches, I log flowId and docFileKey together. Nothing is thrown here, which matches how the class treats refusals elsewhere. The wjxzzt download state stays as it is. Whether something should mark it as 2 still needs a look at the caller.

createSignFlowRd stays unsupported, since no caller tells what it should do. 中金 and the applicant's own signing also stay refusing. Arrays goes unused after this, so its import goes. The class comment moves 如东 from the refusing list to the EsignHhyService sentence.

A test should mock EsignHhyService. It should check that one holder with an encrypted ID comes back with his plain ID and accountId, and that a holder whose reply has no accountId is left out without an exception. It should check that uploadFile passes the bare file name. For the download, it should check that only the attachment whose docid matches docFileKey is overwritten, and that a blank address writes nothing.